On another user's profile page, the more-actions menu still calls the view model's old entry points for setting or cancelling a music club sub-manager and for blacking or un-blacking the user. The view model now exposes different calls, and the manager call also needs the viewer's music club ID. The menu should call these so that both actions work again.

Today the menu handler in MineProfileMainUserProfileActivity sets manageOperateType to 1 for set-sub-manager and 2 for cancel, shows a progress dialog, and calls requestSetMusicClubManager with only the userId and that type. The black and cancel-black entries call requestBlackUser with a boolean, and black also sets shouldFinish so the page closes on the next emission. The view model now offers operateMusicClubManager, which also takes the club the operation belongs to, and requestUserOperationBlackList for the black list. So the activity has to pass the club ID, and the natural source is musicClubRelation?.fromUserMusicClubId.

I keep manageOperateType, the progress dialog and the shouldFinish logic as they are. Only the calls change, so whatever observers read those fields still behave the same. When musicClubRelation is null I fall back to 0L rather than skipping the call. That keeps the dialog from hanging, but I still need to check how the view model and the backend treat a 0 club ID. A test should show that set and cancel pass types 1 and 2 along with the relation's club ID, and that black still closes the page while cancel-black leaves it open.